The aspect-ratio button in the player keeps its own count of which resize mode is active. That count can disagree with what the player view is actually showing, so a tap may not move to the next mode. Each tap should always advance from the mode currently on screen.

Right now `PlayerActivity` holds a `resizeModeIndex` field. The `btnAspectRatio` listener increments it modulo `resizeModes.size` and applies the mode at that index to `binding.playerView.resizeMode`. The view's `resizeMode` is the real state, and the counter is a second copy of it. If anything sets the mode on the view by another route, or the view ends up in a different mode than the counter assumes (probably around recreation or fullscreen handling, which still needs a look), the next tap jumps to the wrong mode. Reading the current mode back from the view removes the duplicate state, so I drop the field rather than try to keep the two in sync.

I look up the view's mode in `resizeModes` with `indexOf` and step to the next entry, wrapping at the end. If the view holds a mode that is not in the list, `indexOf` gives -1, so the next index is 0 and the tap falls back to `RESIZE_MODE_FIT`. That fallback is acceptable. A test should set a mode on the view directly, tap `btnAspectRatio`, and check that the result is the following entry. It should also check the wrap from the last entry back to the first. The new shared `click` test helper fits this test.